The join-class screen builds its views with bare magic numbers. Text sizes are passed as unit 0 and layout params as -1 and -2, and one call adds a needless float cast. A reader can't tell what these mean without looking up the Android constants. The goal is for these calls to read plainly through named constants, with the layout and text sizes staying exactly as they are now.

In JoinNewClassView, inputField and extraTipView both call setTextSize(0, spToPx(16)). A comment explains that 0 means pixels because spToPx has already done the conversion. The extraTipView call also casts the result to float. The tip's layout params are built as LayoutParams(-2, -2). In JoinNewClassScreenContentView, joinView gets ViewGroup.LayoutParams(-1, -2). All of these values are the framework's own constants: TypedValue.COMPLEX_UNIT_PX is 0, MATCH_PARENT is -1, and WRAP_CONTENT is -2. Swapping in the names therefore changes nothing at runtime. I considered dropping the explicit unit and using the one-argument setTextSize instead. I'm not doing that, because the one-argument form treats the value as sp and would scale an already-converted pixel value a second time.

I'm importing android.util.TypedValue and rewording the comment so it no longer refers to "unit 0". The float cast on extraTipView can go because setTextSize takes a float anyway. I should still check what spToPx returns. If it returns an int, the implicit widening gives the same value. Inside JoinNewClassView, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, which inherits WRAP_CONTENT. The submitButton setup above is left untouched. A test could check that the input and tip text sizes equal spToPx(16) in pixels and that joinView measures to the full parent width with wrapped height.